The shared RecyclerView adapter base class and the utility helper class used across the app have names that say nothing about their purpose, and so does the helper's text-formatting method. Code that uses them, such as ThemeAdapter's title binding, is hard to read and review. They should carry descriptive names everywhere they are used. Behaviour and on-screen text must stay exactly the same.

Today ThemeAdapter extends i1lIIllilI_2 and sets its title with l1lllll_2.ll1lI(iconItem.timestamp). Neither name tells a reader that the first is the common adapter base or what the second produces. The same base class and helper appear in the other ThemeAdapter and OfferAdapter, and the helper also appears in ThemeGroupAdapter. The helper class is also used in ObjectKey for a null check, in the settings and points-mission code for toasts, and in DispatchLambda to cancel a Job. Making the types clear in one place only would leave the codebase inconsistent. So I am renaming the base class to BaseRecyclerAdapter and the helper to AppUtils, and renaming only the methods whose role is clear: formatCount, checkNotNull, showToast and cancelJob. Methods whose purpose I can't yet tell, like IIlIi, and unrelated imports such as I11iiilI_2 keep their current names rather than getting a guessed one.

This is a rename only, so the main risk is a missed import or call site. Every file has to move in one step or the build breaks. Here formatCount receives a timestamp, as it does in the other ThemeAdapter, while OfferAdapter and ThemeGroupAdapter pass a fileSize. That use probably deserves a separate look, but I am not changing it here. The check that matters is that the project compiles and the bound title, subtitle and click handling stay as they are.